Several fragments and storage helpers still cast values that already carry the right type, for example the `(Integer)` cast on the first selected position of the country-code picker. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay the same.

In ContactsFormFragment I read the chosen country code in three places with `(Integer) countryCodePv.getSelectedPositions().get(0)`. There are two handlers that set the picker label, and the request builder that joins the selected code's `getDisplay()` with the typed digits. The compiler accepts the cast without the element needing to be typed, so the cast proves nothing. My guess is that `getSelectedPositions()` now returns a typed list of `Integer`, which makes the cast redundant. That still needs a check. If it returned a raw `List`, dropping the cast would break compilation, and the fix then belongs in the picker's signature, not here. Once the element is typed, unboxing into `int selectedIndex` and passing it to `countryCodeList.get` behave exactly as before.

The same cleanup covers other files: AliasRecoveryStep1Fragment's picker and content casts, and WidgetStorage's `getObjectFromKey` calls, which look generic now. Nothing changes at runtime. A null element would still fail on unboxing, and the existing comment already assumes the list is not empty. Behaviour stays as it is, so the real test is that the project compiles. A quick check that choosing a country code still fills in the label and the phone prefix is enough.